Two things on the room page are wrong. First, the 搭讪 (accost) icon on another user's seat does nothing when tapped. Tapping it should open a chat with the seated user, just as the 送礼 icon opens the gift bar, and the icon should stay hidden on your own seat. Second, when a video preview starts, the beauty filter keeps the level chosen by whoever used the device before. A user who never picked a level should get the filter's default instead. Both problems are visible to users, and the second mixes one account's settings into another's.

When a preview starts, `VideoBeautyService.setEffectRenderLocalDataWhenStartPreview` reads `BeautyPanelFragment.keptLevel()`. It passes that value to `setLevel` only through a safe call. So when the logged-in user never kept a level, `render.beautyLevel` becomes null, but FilterCenter's beauty filter is never touched. Whatever level the previous account set stays in its params. I'll make `setLevel` run on every preview start, including with null, so the filter falls back to its default. The other option, leaving the safe call and clearing the filter somewhere on logout, would spread the fix across places I'd have to find. It would also miss any path that switches users without a clean logout. Setting the level at the one point where the preview reads it is simpler.

The existing test `aPreviewsStartGivesTheBeautyFilterTheLoggedInUsersKeptLevel` does all the preview work inline. It grants RECORD_AUDIO and CAMERA, opens the prepare page, clicks the third tab of `tabContainer`, and confirms the CommonDialog if one appears. Then it reads the single beauty-type filter and the render's `beautyLevel`. I want a second scenario with the same steps, so I'll move those steps into a private `preview(main)` helper. It returns the page, the render's level and the filter's config. Each test then only sets up accounts, asserts, and calls `leave(page)`.

The new beauty test has 13800000011 pick level 2. It then enters the room tab as another account, probably the default one `roomTab` logs in with, which has never picked a level. It should pin down three things: the render level is null, the filter config is "{}", and `BeautyPanelFragment.keptLevel()` is still null for this user. The third assert matters because calling `setLevel(null)` must not write a kept level for the new account. Without that check, the fix could quietly persist a value. The existing test should keep passing unchanged in meaning: level 2 and "{\"level\":2}" for the user who kept 2 after another user picked 5.

For the accost icon, `VoiceSeatView` wires only the seat click and `iv_seat_gift` today. It needs a click listener on `iv_seat_accost` that forwards to an `onAccostClick` on the seat listener. The icon should show only when the seat is occupied and the uid isn't `AccountManager.myUid()`. The room page's listener then has to open `ChatActivity` with the seated uid under `ChatActivity.UID_KEY`. That handler and the listener interface's new method still need checking wherever they're implemented. Any other implementers of the listener will have to compile against the added method.

The accost test seats uid 10002 in room 50003 through `Lpfm2.takeSeat` and taps into the room from the room tab. It then taps the accost view of the seat at index 1 in `seatListView`. The assertion is that the started activity is a `ChatActivity` whose intent carries 10002 as the long extra. Seating uses shared server state, so the `finally` block must put uid 0 back on that seat. Otherwise later seat tests would find it occupied. The test also calls `leave(room)` so the page doesn't linger.

One edge case I'm not testing here is the hidden icon on one's own seat. The visibility rule covers it, and a tap can't reach a GONE view anyway. I'll also update the class doc to say the seat tests now cover a tap, 送礼 and 搭讪, and add the `ChatActivity` import.